The call-message use case no longer compiles against the chat record model. It builds ChatRecord and ChatContent with parameter names (chatRecordId, voipState, id, contactId, fromId, fileType, createTime, isTop, sourceType, chatContents) that the model no longer uses, and other callers spell the same fields differently. Call history records need to be stored again, with the same field values as before.

This use case builds one ChatContent and one ChatRecord for a finished or missed call and hands them to chatRecordUseCase.addChatRecord. Its named arguments follow an older naming of the model that no longer matches, and other call sites such as the group and team-transfer record builders used yet other names for the same fields. I only rename the arguments here to the model's names: index, flag and contents, plus other, sender, type, time and attribute. Every value stays as it is: channelName, chatRecordId, from.userId, mediaType, time, 0, toContact.teamId, the isIncoming-to-1/0 mapping, and voipState.number.

The positional mediaType, null, null inside ChatContent still line up with type and the two nullable fields after content, so they can stay positional. The bare "" in ChatRecord follows named arguments, so I name it metadata to keep it bound to the right field. readFlag is still not passed; I should check that its default fits a call record. A test should confirm that a call record gets index equal to channelName, flag 1 for incoming and 0 for outgoing calls, and a content flag equal to voipState.number.